The download service and the view model that starts it import Media3's offline classes under import aliases. Download becomes DownloadItem, and DownloadService becomes DownloadServiceLauncher. The aliases hide which framework types are being used. They make the service look like it extends a "launcher" rather than the Media3 service, and they don't match the names in the Media3 docs and samples. I want these files to use the real class names directly, so the code is easier to read and search, with no change in behaviour.

Today VideoDownloadService extends DownloadServiceLauncher, which is just an alias for androidx.media3.exoplayer.offline.DownloadService. Its overrides, getForegroundNotification and onDownloadChanged, take DownloadItem, an alias for androidx.media3.exoplayer.offline.Download. VideoDownloadViewModel imports the same DownloadServiceLauncher alias and calls DownloadServiceLauncher.start on the application context. Nothing is wrong at runtime. The problem is readability: someone reading the service can easily think it extends a separate launcher class. DownloadItem also hides that the notification helper receives the Media3 Download type.

The fix is to drop the "as" clauses and refer to Download and DownloadService by their own names everywhere they appear: the superclass, the two override signatures, and the start call. I'm not keeping the aliases and adding a comment, because the aliases don't solve a naming clash that I can see. The service class is already called VideoDownloadService, so it doesn't shadow DownloadService. The one thing to check is whether any of these files also uses a project class named Download or DownloadService. If one does, the alias was doing real work and that file needs a qualified name instead. The other files that change alongside this probably use the same aliases and should get the same cleanup. A project-wide search for DownloadServiceLauncher and DownloadItem will confirm nothing is left behind.

Because the change only renames at compile time, the constructor arguments, the notification id, the channel id and the override bodies all stay the same. The main check is that the project compiles. A sensible test confirms that starting the service from the view model still brings up the foreground download notification and that download state callbacks still arrive.